The private-message sound code in the plugin's main class is hard to follow. The reverse conversation map is called `reply1`, which says nothing about its role. The `/msg` loop variable `e` hides a field of the same name. There are two fields that look unused, and statements that assign a value to itself. A loop bound is called `jugador` even though it counts online players. I want these names and leftovers tidied so the reply logic reads clearly, with no change to how `/msg`, `/r` or the sound menu behave for players.

Today the class keeps two maps for conversations. `reply` maps a `/msg` sender to the recipient, and `reply1` maps the recipient back to the sender. The command handler fills both when a target is found, and `/r` reads them together to find whose sound to play. The name `reply1` gives no hint that it is the reverse direction. The Javadoc on `reply` already has to explain it. Calling it `reverseReply` makes the pairing obvious at every use: the two puts in the `/msg` branch, the two lookups that resolve `s` and `r` for `/r`, and the null check that gates the sound. The comment on `reply` that names the other map needs the same update.

The fields `e` and `preply` are only set to null in `onEnable`. The loop in the `/msg` branch declares its own `Player e`, and an existing comment even points out that it shadows the field. My reading is that neither field is read anywhere. Before I drop them and their null assignments, I still need to search the rest of the class to confirm that. Once they are gone, the shadowing comment is pointless, so I'll drop that sentence and rename the loop variable to `target`. That name says what it is and no longer collides with anything.

The self-assignments `partes[2] = partes[2]` and `partes[1] = partes[1]` do nothing, and removing them cannot change behaviour. In the `/r` branch, the per-player loop declares its bound as `jugador`, which reads like a single player. It is actually `Bukkit.getOnlinePlayers().length`, so `online` fits better. I'm keeping the loop's shape and iteration count exactly as they are. This work is about names, not about what the loop does.

`soundClick` takes an `InventoryClickEvent` named `e`. It does shadow the field `e` inside that method. And with `e` being a common "event" name elsewhere and a former field name, renaming the parameter to `event` keeps the file consistent, and it only touches the `isLeftClick` and `isRightClick` calls. I'm deliberately not renaming `reply`, `tono`, `partes` or `jug`, or the Spanish method names. Doing so would widen the change without helping the specific confusion around the reverse map and the shadowed variable.

The edge cases are all about keeping identity. The `/msg` branch must still call `getPlayer()` on the matched online player and write both map entries before the `tono` default and `Sound.valueOf`. `/r` must still prefer `reply` when the sender has an entry and otherwise fall back to the reverse map. The guard must still pass when either map has the player as a key. No other file references these fields as far as the change goes, but package-private fields could in principle be touched from elsewhere in the package. A quick project-wide search for `reply1`, `preply` and the field `e` is worth doing.

For tests, I'd pin down behaviour rather than names. After player A sends `/msg B hello`, A should map to B in the forward map and B to A in the reverse map, and B should hear their stored sound, or the default when none is stored. A later `/r` from B should play the sound for A. A `/r` from a player with no entry in either map should play nothing. The rebuilt message text for `/msg` should stay the same as before for inputs with trailing spaces.